The ad-related classes have been consolidated into new packages, and the ad gating flags and interstitial entry points now go by unified names. This coin-success alert still imports the old locations and calls members that no longer exist, so it won't compile. It needs to point at the consolidated ad API and keep the current behaviour: load the ad, gate the double-coin button, and show the done-page interstitial.

Right now the alert imports FeatureFlags and AdManager from the old ads packages, and InterstitialManager from the common package. It guards two things on FeatureFlags.featureEnabled. The first is loading the express ad into the dialog. The second is the double-coin button block, where 1 pulses the button, 2 means the coins are already doubled, and any other value hides it. On the DONE_PAGE branch it calls InterstitialManager.showInterstitial. The sibling alerts are moving to the same targets: lib.app.core.ad.FeatureFlags, base.app.core.ad.express.AdManager and base.app.core.common.InterstitialManager. They use a single adEnabled flag, and the interstitial call is showInterstitialAd. So this file simply has to follow.

I'll repoint the three imports. I'll switch both featureEnabled checks to adEnabled so the ad and the button stay behind the same flag, as the comment requires. I'll also rename the DONE_PAGE call. The PageType enum reference stays as it is. Other AdManager calls in this file, such as the express-ad load, probably need a look too, since GetRandomCoinSuccessAlert now calls loadAd, not loadExpressAd. The same goes for the UserSession and RemoteConfig imports, which still point at the old app.base.core packages. Folding several flags into adEnabled might widen what the gate covers, so that is worth checking in the flags object. A test should pin that with adEnabled off, no ad loads and the double button stays hidden. With it on, DONE_PAGE should show the interstitial.